The listener and toggle classes in app.caption that serve Caption_Status_Activity have generic "Status…" names. These names do not say they belong to the caption status screen, and they are easy to mix up with other status features. Rename them so the names show which screen they serve, with no change in behaviour.

The app.caption package holds three helpers that Caption_Status_Activity wires up. StatusDrawerOpenListener is attached as the toolbar's navigation click listener and is deliberately not debounced. StatusMoreListener is a DebouncedClickListener on llGift; it closes the drawers and then starts MoreActivity. StatusDrawerToggle extends ActionBarDrawerToggle. Each one keeps a reference to Caption_Status_Activity, but the plain "Status" prefix hides that link. I am giving all three a "CaptionStatus" prefix so they line up with the activity and with neighbours such as CaptionListAdapter.

This is a rename only. The class declarations, constructors, the imports and instantiations in Caption_Status_Activity, and the Javadoc line in the drawer-open listener that refers to StatusMoreListener all need updating, so that comment does not name a class that no longer exists. Other references, such as a ProGuard keep rule or reflection by class name, probably do not exist, but I still need to check. No behaviour changes, so the only check needed is that the project compiles and the drawer and More buttons still respond as before.